Several coroutine bodies cancel their scope by reading the scope field again when they finish. If that field changes while the body runs, the wrong scope is cancelled and the one the run started with is left alive. Each run should cancel its own scope.

Right now `invokeSuspend` in `InitDataCoroutine` runs its whole body first: loading from `audioDao` and possibly launching `FetchNetDataCoroutine` on `GlobalScope`. Only at the very end does it call `CoroutineScopeKt.cancel(this.scope, null)`. So the scope that gets cancelled is whatever the field holds at that moment. The field is probably set each time the coroutine is created or invoked, so I can't simply make it final. Making it final would also change how the class is wired up. The smaller fix is to read `this.scope` into a local right after `throwOnFailure` and cancel that local at the end. That ties the cancel to the scope this run began with.

The same pattern exists in `ShowPopmenuCoroutine`, `ToFavCoroutine`, `AddToCollectCoroutine`, `FetchNetDataCoroutine`, `ParseAppsTask` and the `AppsRepository` loader. All of them get the same treatment, and I still need to look for any other coroutine that cancels through its field. Where the body sits inside a try, the local goes inside the try after `throwOnFailure`. A failed result then still throws before anything is captured, which is the same as today.

A test should swap the scope field to a different scope partway through the body. It should then check that the original scope ends up cancelled and the replacement does not.